The test cloud server's set-password rule requires both the old password and a code mailed with email type 6. That does not match how changing a password should work. An account that has a password should be able to change it with just the correct old password and an empty code. An account with no password yet, such as one created through Google login, should set its first password with the code mailed to its bound email address. A wrong code should get the wrong-code error. Without this, the client's password flows cannot be tested faithfully.

Today the set-password handler behind /user/set-password in the fake server wants both a valid password-type code and a matching oldPassword. The existing test mails a code with emailType 6, reads it back through server.state.lastCode with CloudState.MAIL_PASSWORD, and sends it on both the failing and the succeeding call. That couples two separate ways of proving ownership. A user who knows the password should not need their inbox. A third-party account has no password to prove at all, so under the current rule it probably can never set one.

I'll split the rule on whether the account has a password stored. If it does, oldPassword decides the outcome: a wrong one gives WRONG_PASSWORD and verifyCode is ignored, so an empty string is fine. If it does not, the handler checks verifyCode against the last MAIL_PASSWORD code for the account's bound email, and a mismatch gives WRONG_CODE. I am keeping this decision in the handler rather than adding a separate endpoint, because the client presumably sends the same request shape in both cases. Edge cases to settle: a passwordless account with no bound email cannot receive a code, so it should fail rather than pass. The code should probably be checked against the account's bound address, not just whatever email the request names. After the first password is set, the account moves onto the old-password branch.

The test should pin down several things. The old-password path with an empty code, including that login then rejects OLD and accepts NEW. For a Google login, a bind-email step using a MAIL_BIND code. Then a set-password call with a bad code returning WRONG_CODE, and a call with the freshly mailed type-6 code succeeding. I still need to check that the Google login stub creates a user without a password and returns the token at data.token.accessToken.